Settings and WaypointStore each carry an identical block that writes a byte array as the single record of a named record store. The tests also repeat the same server start and stop setup in every class. Any fix to either has to be made in each copy. Both should be shared so that the behaviour stays the same everywhere.

Right now the save method in Settings serializes its values, then opens the record store STORE with create set to true. It calls setRecord on record 1 if any records exist, otherwise addRecord, and then closes the store. WaypointStore does the same open/set-or-add/close against "waypoints". I'll pull this into a package-level static helper on Settings, writeRecord(name, data), declared as throwing Exception. That keeps the callers' existing try/catch and printStackTrace handling exactly as it is. WaypointStore can then drop its RecordStore import. Settings is the natural home because WaypointStore already reaches into Settings for its waypoint vectors. The helper keeps the "only ever one record, id 1" assumption. Like both copies today, it doesn't close the store if setRecord or addRecord throws, so I'm not changing behaviour.

The tests have their own copy-paste problem. ChatTest, DialogTest, WorldTest and ServerListScreenTest each start a GameServer on port 0 in @BeforeClass and close it in @AfterClass. I'll move that into an abstract ServerTest base class that they all extend. WorldTest still imports GameServer, probably for other uses, so I'll check that import before removing it. For coverage, a test should save settings and waypoints twice and confirm that reloading gives back the latest values from a single record.